Several modal dialogs (namespace editing, quick add, options, text editing, print configuration) each build their own OK and Cancel buttons: a right-aligned row at the bottom wired to that dialog's actions. These blocks are nearly the same and are starting to drift; for example, the default button is set differently from dialog to dialog. I want one shared way to build this button row, so every dialog looks and behaves the same and new dialogs stay consistent.

Each of these dialogs now makes two JButtons with L.get("OK") and L.get("CANCEL"), attaches listeners, puts them in a JPanel with FlowLayout.RIGHT, and adds that panel at BorderLayout.SOUTH. Some then make OK the root pane's default button, while JDialogEditText explicitly clears it. I'll add one static helper in Utils, beside enableEscForDialogs, that takes the dialog and the two ActionListeners. It builds the row and adds it to dialog.getContentPane() at SOUTH, so it relies on the content pane still using BorderLayout. I don't want the helper to set the default button: the text editor must not let Enter trigger OK inside a text area. So the helper returns the OK button, and callers such as JDialogQuickAdd, JDialogOptions and JDialogPrintConfig pass it to getRootPane().setDefaultButton themselves.

Each caller then replaces its local block with one call, and I drop the JButton, JPanel and FlowLayout imports that are no longer used. The label order, alignment and listener wiring stay what they were. JDialogEditText's explicit setDefaultButton(null) goes away; that should change nothing only if no default button was set before, which I expect. A test should build each dialog and check that the SOUTH panel holds OK then Cancel, that each button fires its listener, and which dialogs have OK as the default button.